The guide grid test renders the timeline and checks what appears: programme cells, an empty row for a channel without a guide, and no cells for that channel. It never checks the grid's callbacks, because the selection and visible-rows callbacks are wired to no-ops. A regression could stop reporting which rows are in view, so their pages never load, or could stop passing the row and programme when a cell is clicked, and the test would still pass. Extend the test to cover both behaviours.

Today the test builds a `GuideTimeline`, sets up a Robolectric `ComponentActivity` and calls `SharedHelpers.TimelineContent` with `ignore1` in most callback slots. The fourth argument, a two-argument callback, gets `ignore2`. The fifth, a one-argument callback, gets `ignore1`. From the arguments, the fourth is probably the cell-selection handler taking a row and a programme. The fifth probably reports the range of rows in sight. The assertions only look at semantics tags and text, so nothing observes what these two callbacks receive.

I'll swap those two no-ops for recording lambdas. `onSelect` appends `row to cell` to a `chosen` list, and `onRowsVisible` appends each reported value to `visibleRows`. The parameters stay `Any?`, matching the untyped way the test already calls the composable. That avoids a cast whose exact types I'd have to confirm elsewhere. The other `ignore1` slots stay as they are.

After the existing checks, I'll assert two things. First, the last visible-rows report is `0..1`, which means both rows, including the empty one, are reported in view. That matters because reporting is what triggers page loads. I check only the last report because the composable may report more than once while it settles. Second, I'll fire the `SemanticsActions.OnClick` action on `weatherCell` directly, rather than sending a touch. The cell already has a node in the tree, and invoking the action avoids hit-testing under Robolectric. I then assert that `chosen` is exactly `[0 to weather]`: one call, with row index 0 and the weather programme. This needs a new `SemanticsActions` import. The `!!` on the action is deliberate, so the test fails loudly if the cell stops being clickable.